The application class keeps its self-reference in a field named `obj`. The name says nothing about what the field holds, which makes the onCreate ordering comment and the OneSignal handler wiring harder to follow. The field should get a descriptive name so readers can tell at a glance that it is the application instance, with no change in behaviour.

Today `RadioAppApplication` declares `lateinit var obj`, returns it from `getInstance()`, assigns `obj = this` in onCreate right after `AppInjector.init(this)`, and passes it to `RadioAppNotificationOpenedHandler` during the OneSignal setup. A comment explains that the assignment must come before the OneSignal chain. The code works, but `obj` reads like a throwaway local. I'm renaming it to `appInstance` and not removing the field in favour of passing `this`, because `getInstance()` depends on it and I want the change to be a pure rename.

The places to update are the declaration, `getInstance()`, the assignment, the handler argument, and the comment text that names the field. The ordering must stay exactly as it is, with the assignment before `OneSignal.startInit`, or building the handler argument would read an uninitialised lateinit and throw in onCreate. The field is public, so other code may probably access `obj` directly, and I still need to search for such uses. No test is needed beyond a build. Similar local renames elsewhere (`i`, `a`, `dp` to `sp`) go in alongside this one.